When a user cancels a video upload from the progress dialog, an upload token for the same video can still arrive afterwards. The activity then handles it as live, as if the upload were still wanted. After a cancel, any late token for that request should be treated as stale and passed on with an empty extra. A fresh start or retry should still work normally.

Today the `OnBack` handler for task 600, which fetches the 7N token, only treats a token as stale when `extra` differs from `videoData.videoPath`. It then forwards to `super.OnBack` with an empty extra and returns. Cancelling from the progress dialog (`dialogType` 1) calls `uploadingManager.cancel()` and dismisses the dialog. Nothing records that the cancel happened, though. The token request started by `tokenManager.prepareVideoUpload`/`startUpload` is probably still in flight, and when its reply comes back the path still matches. So the handler goes on with the normal, non-stale handling even though the user walked away.

The path check can't tell an old request from the current one for the same file, so I'll add an activity-level `uploadCancelled` boolean. It is set to true in the cancel branch and folded into the stale condition alongside the path comparison. It has to be cleared to false at every place that starts an upload. That means the initial start, where `dialogType` becomes 1, and the retry branch (`dialogType` 2). Otherwise a retry after a cancel would drop its own token. One edge case remains: a stale token from the cancelled request could arrive after a retry has cleared the flag, and it would then look live. A boolean can't separate the two, so that probably needs a look later. A test should cancel and then deliver a matching-path token, and assert that it goes to the base with an empty extra. It should also retry after a cancel, deliver a token, and assert normal handling.